In the message list, when a recycled cell is bound to a message with no user, it still shows the previous message's avatar, name and verified badge, and tapping them opens the wrong profile. Cells without a user should show no stale user info and not react to taps.

In the bind logic of MsgCellItem, the user header is filled in only when the message carries a user. That branch loads the avatar, sets the user name, attaches click listeners and toggles the auth icon. There is no else branch, so because the adapter reuses views, a cell that once showed a user keeps that avatar, name, listeners and verified icon when it is rebound to a message without one. The leftovers are both visible and tappable.

I'll add an else branch that resets everything the user branch sets. It recycles the avatar image through ViewUtils.recycleImage rather than leaving the old bitmap in place, clears the name text, removes the click listeners and marks the avatar and name views non-clickable. setOnClickListener(null) alone leaves a view clickable, so the flag needs clearing too. It also hides the user_verified_icon. I'd rather reset state than hide the whole header, because the layout around the headline text probably relies on those views keeping their space. A test should bind a cell with a user, rebind the same holder with no user, and check that the name is empty, the badge is gone and taps do nothing.